PoiButton reads its white and black colors through FontLoader, an unclear helper from an unnamed package. It has nothing to do with fonts. Color lookups in this and nearby views should go through the standard AndroidX resource API, so the code is readable and does not depend on that helper.

PoiButton sets two final int fields, whiteColor and blackColor, at construction by calling FontLoader.getColor(getResources(), id). That class lives in an unnamed package, and its name says nothing about colors. Other views and fragments use it the same way, for example the breadcrumb paints, the tab indicator color and the lock-status drawables. So I am replacing it everywhere with AndroidX calls. ResourcesCompat.getColor takes a resources object, an id and a theme. Passing a null theme keeps the same no-theme lookup the two-argument helper implies, and it stays backward compatible with older API levels.

In this file that means swapping the import for androidx.core.content.res.ResourcesCompat and rewriting the two field initializers. The fields still read getResources() during construction, as they do now, so initialization order does not change. I should probably grep for any remaining FontLoader references before deleting it. A quick check that the button still shows the same white and black colors is enough.